When a video's embedded track list has an entry with no title after one that has a title, the untitled track shows the previous track's title in the track menu. It should show only its language. Separately, if the player screen closes after setup stopped early, pausing or tearing it down crashes. Both should work cleanly so users see correct tracks and no crash.

In the embedded-track parsing loop, `title` is only assigned when `languageEnd` is found, so it is probably declared outside the loop. An entry like "3,jpn,Audio" after "2,kor,Audio,Dub" keeps "Dub" as its title. The simplest fix is to clear `title` to an empty string in the branch where there is no title. The test should add an untitled third entry and check that the menu item reads " ( jpn )". The popup's track list should get the same check: an untitled track after a titled one should have an empty `title`.

The teardown path assumes that `onCreate` finished. When it returns early, `headsetReceiver` may be non-null but was never registered, so `unregisterReceiver` throws `IllegalArgumentException`. I catch that and still clear the field. `this.player` can be null, so I guard `applyPlaybackSpeed` and `setActive(false)`, and I add a null check on `player` to the `videoView` check in `onPause`. Guarding is better than reordering `onCreate`, because the early return paths stay the same. The progress handler's `videoView` check and the popup overlay reset probably need the same care.